The three setup helpers that the emotion manager screen's onCreate calls have misleading names. onPreviewDismiss binds the views, checkLoginInfo wires up the back button, and isExemptFromLoginCheck builds the draggable emotion list. None of them is about previews or login. They should be renamed to describe what they do, so the startup order is readable and safe to maintain.

Today onCreate creates a Handler, then calls onPreviewDismiss, which finds dragList, backTv, rightBar and the other views. It then calls isExemptFromLoginCheck, which loads the downloaded emotions from EmoticonCache into the drag-sort list, and then checkLoginInfo, which sets the EmotionManagerBackClickListener on backTv. Last, it registers with EventBus. The behaviour is fine. The names are the problem: they point to login and preview logic that does not exist. The ordering comment even says the list must be ready "before checkLoginInfo", which misleads anyone reading it. I'll rename them to initViews, initDragList and initListeners, which match the Chinese comments above each method. I'll also update the ordering comment to refer to initListeners.

The call order stays exactly the same, and EventBus registration still comes last, because an event handler reloads through the adapter. These are private methods, so callers elsewhere are unlikely, but I'll still search for any reflective or string references. I'm leaving the raw ArrayList cast alone. Nothing observable changes, so the existing behaviour checks are enough: the list is populated and the back button works after launch.